On the model choose screen, when only one model is configured, the right-arrow button still shows even though there is no next page. It shows at startup and again whenever page 0 is reached. The arrow should only appear when there is somewhere to go. Separately, the per-model choose and lock textures created while building the pages are never released, so memory builds up.

In ChooseScene_page, btn_right is created with LOCK_TAG and added at z-order 3 without any visibility set, so it starts visible. In onPageChanged, index 0 is checked before the last-page branch. So with a single model, index 0 hides btn_left and forces btn_right visible, and the `index == Globals.models.size() - 1` branch never runs. I could reorder the branches, but the simplest fix that keeps the structure is to make btn_right visible only when `Globals.models.size() > 1`. I'll do that both when the button is created and in the index-0 branch, and correct the comment. With zero models the same condition hides it too.

For the textures, the loop calls Texture2D.make for lockTex, tex1 and tex2 for every ModelBean, and I'll mark each one autoRelease. ChooseScene has the same loop, so it needs the same change. A test should pin down that with one model the right arrow is hidden on entry and after a page change to index 0, and that with several models it still shows on the first page.